Some local variable and parameter names in the tab controller code are cryptic or misspelled, such as an abbreviated tab host variable, a "tile" parameter that means "title", and a bare "tv" for an image view. They should read clearly so the tab and title code is easier to maintain, with no change in behaviour.

In the badge-loading block of JCPRegistryAppTabController, the result of getTabHost() is held in a local called tbHST. It is used once more, to reach getTabWidget().getChildTabViewAt(countidx) for each entry shown in the tab bar. The name is hard to read and does not match how the rest of the code names things. I am renaming it to tabHost. It is a block-local, so the rename cannot reach anything outside that block. I still need to check that no other tabHost local or field in the enclosing scope clashes with it. The loop logic and the countidx handling stay exactly as they are.

The same naming cleanup applies in setTabTitle in another class. The parameter tile becomes title, and the ImageView tv becomes titleImage. The null fallback to tabTitle and the visibility toggling do not change. This is purely a rename, so there is no new behaviour to test. Compiling and checking that badges and titles still appear is enough.